Several boxes that only reinterpret a buffer (reshape, splitting a dimension, uniting two dimensions) each carry their own copy of the same forward and backward placement code. They differ only in how the memory increments are computed. Several boxes that derive an output from an input (mixer, unite, unite-dim) also repeat the same few lines to start the output as an unplaced copy. Keeping these copies in step is error-prone, and a fix in one box is easily missed in the others. I want the shared behaviour defined once in the base box, without changing how any box places memory today. Unused accessors can go along the way.

Today `TdBox` has `sameBufferForward` and `sameBufferBackward`, which always use `memincOf` of the source tensor. Forward places the output over the input at distance 0 and carries the unsigned flag to the output. It does the same for the exponent only when `hasExpMemory(in)`. Backward uses `placeOverIfFree`, so an input that already has memory is left alone. Both return early if either port is empty. `ReshapeTdb`, `SplitDimTdb` and `UniteDimTdb` cannot use these helpers because they need other increments: dense distances of the new shape, or a split/united increment list. So each reimplements the whole routine by hand. Separately, `UniteDimTdb`, `UniteTdb` and `MixerTdb` each copy an input, null the mantissa and exponent bases, and set the copy as the output port.

I will generalise the two helpers to take a `BiFunction` of (source tensor, destination tensor) returning the increments. The current signatures stay as overloads that pass `memincOf(src)`, so existing callers keep identical behaviour. Only the increment source varies; the unsigned propagation, the exponent guard and the free-only rule in backward stay fixed in one place. Reshape's old backward used the input's own dense distances, which is the destination in the backward direction. That is why the function needs both tensors rather than just the source. I choose a parameter over making `memincOf` overridable because it is static and used widely. I also don't want a virtual hook on every `TdBox` when only view-like boxes need it. Those boxes will move onto a common view base whose input- and output-side increment hooks feed these overloads. That base still needs writing, and it should also take over `memConstraint = false` and `isRealEngine()` returning false.

For the unplaced-output pattern I will add one protected helper on `TdBox` that copies the descriptor, clears both bases, sets it on the named port and returns it. `UniteDimTdb` needs the returned copy to keep working on it. It matters that the helper works on a copy, so the input's own bases are never touched.

`getMemConstraintsIdx` probably has no callers left; I will confirm that across the project before deleting it. The same goes for getters removed in the subclasses, such as `getDimIdx`, `getStrideList` and `isExpCatFlag`. `MixerTdb` drops its own `getInPortName`, so a matching inherited one must exist. `UniteTdb` now delegates to a shared `placeInputs(true)`, which I need to check against its old offset logic, including `appendExpFlag`.

Tests should pin down that reshape, split-dim and unite-dim still produce the same bases and increments in both directions as before. Backward must not overwrite an input that is already placed. A missing port must do nothing. The unsigned flag must reach the output. Exponents without memory must be skipped. After the new helper runs, the output must have null mantissa and exponent bases while the input keeps its own.